The custom dialog in DialogUtils inflates its layout and finds its title, message, cancel and confirm views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the dialog can inflate the wrong layout or crash. It should refer to its resources by name so it keeps working as the resource set evolves.

Right now DialogUtils calls window.setContentView with a bare integer and looks up four TextViews, mTitleTV, mContetTV, mCancelTV and mOperateTV, through window.findViewById with four more bare integers. Nothing ties those numbers to the resources they are meant to name. The generated resource class regenerates its values whenever a layout, id or drawable is added or removed, so these literals drift. The likely result is the wrong view or a null TextView, and then a NullPointerException in the setText calls that follow. I will use the named constants instead: R.layout.custom_dialog_layout, and R.id.dialog_title, dialog_info, dialog_cancel and dialog_sure. That also needs the com.ixsalin.R import.

Keeping the numbers and adding comments would still break on the next resource change, so the symbolic references are the right fix. The same literal-ID pattern runs through other classes, such as MediaController and the evaluation activities, and I'll convert those as well. A good test opens the dialog and checks that all four TextViews resolve to non-null views. It should also check that a null title keeps the layout's own text and a non-null title replaces it.